The game screen, and the Genie and Pot helpers, pass bare numbers such as 131072, 262144, 524288, 1081328 and 32768 around as symbol kinds. These numbers go to the reels' flying animations and get stored in and compared against the bonus kind. Nothing in the code says what each number stands for, so the comments have to say "value 131072" and readers must work out which number means woman, scatter, bonus, wild or chance. Every use should name the symbol kind it means, from one shared place, and the game's behaviour must not change at all.

Right now GameScreen uses raw integers for symbol kinds in several places. The last chance game flies 131072 on reels 0, 1 and 2. The hit checks store 131072, 524288 or 1081328 into Settings.flBonusKind. The scatter path compares flBonusKind against 262144 before calling changeScatterSmallMan1ToWoman, and case 30 skips re-initialising the small symbols when the kind is 262144. Case 34 relaunches in-flight symbols with reflying(131072). The big-bonus and wild-preview paths fly 1081328. Genie and Pot repeat the same numbers and add 32768. The comments can only restate the numbers, and one comment exists just to say that 1081328 is also what gets stored for a wild hit.

The meanings are clear from context. 131072 is stored when chkWomanHit succeeds. 524288 is stored next to the datasBonusGame counter. 1081328 is stored when chkWildHit succeeds. 262144 is the kind that triggers the man-to-woman scatter swap. 32768 is what Genie flies in its first early-return check. 131072, 262144, 524288 and 32768 are single powers of two, but 1081328 is not, so it is probably a combined value. That is one more reason to give it a name rather than leave people guessing at its bits.

I plan to add named int constants on Reels: WOMAN, SCATTER, BONUS, WILD and CHANCE. Each keeps exactly its current value, and every literal becomes the matching name. Reels is the right home because it owns smallsymbol and bigsymbol, whose flying and reflying methods take these values, and because Genie and Pot already go through Settings.reels. An enum looks tidier, but flBonusKind is a plain int compared with == and !=, and flying takes an int. Switching types would spread into Settings and the symbol classes and could change behaviour for no gain. Plain constants keep the change purely one of naming.

The risky points are the comparisons. In case 30 the test Settings.flBonusKind != 262144 and the scatter branch's == 262144 must both become Reels.SCATTER. That keeps them matching whatever value the scatter check puts into flBonusKind. Where that value is produced still needs a look, to make sure it yields the same number. The big-bonus switch on level % 24 for cases 20 to 23 overwrites flBonusKind with the wild value and flies bigsymbol 0 and 4. Both uses must get the same constant so that later comparisons still line up. The reflying(131072) in case 34 must become WOMAN and not WILD, even though the nearby paths use wild.

Besides GameScreen, every flying call in Genie and Pot has to switch to the constants so the numbers live in only one place. The comments get reworded to say "a woman" and "wilds" instead of quoting numbers. I also need to search the rest of the project, including Reels itself and any drawing code keyed on these values, for leftover literals. Otherwise a later edit to a constant would silently split the code.

Since this should be behaviour-neutral, a test should first pin each constant to its old value: WOMAN 131072, SCATTER 262144, BONUS 524288, WILD 1081328, CHANCE 32768. Beyond that, a woman hit should leave flBonusKind equal to Reels.WOMAN and a wild hit should leave it equal to Reels.WILD. A scatter entry with the scatter kind should still perform the swap and keep the small symbols through case 30.